The fragment and listener code relies on cryptic single-letter framework names such as i(), A, G, J, L and S in place of the standard Fragment API. The button listener's toasts get their context through i(). The code should use the normal Fragment calls so it reads clearly and builds against the real framework API.

ButtonClickListener stops the text-to-speech engine or shows a toast. When the engine isn't speaking it shows "Not speaking". It shows "Enter text" for empty input. Otherwise it toasts the text and speaks it with QUEUE_FLUSH. Every toast takes its context from SecondFragment.i(). That method is an unclear name, and in practice it plays the role of getContext(). SecondFragment itself is being moved onto the standard names, using getContext(), getView(), getArguments(), onActivityCreated, onPause and super calls in place of the G = true flag. Once that happens, i() is no longer the intended accessor. The listener has to call getContext() too, or it will drift from the fragment.

I'm swapping only the accessor, with no added null checks. Behaviour stays the same: the same three messages, the same stop/speak branches and the same QUEUE_FLUSH. getContext() can return null when the fragment is detached. That is a possible gap left as it was, not something to rely on. FirstFragment gets the same treatment. A test should check that each branch shows the right toast text and that speak or stop is called on getTts().